The OAuth client parameter type is named `OAuthParams2`. The name says nothing about what the type holds and implies an older version that no longer exists. Give it a name that says it carries the OAuth client's id, secret and scope. Update every user so the project still builds.

Today the mail service login fragment asks `AuthConfig`'s `getOAuthParamsFactory()` for an `OAuthParams2` built for the MAIL_RU account type. That object carries the client id, client secret and scope read from string resources. The same type runs through `OAuthParamsProvider`, `AuthCommandFactory` and the request classes `LoginRequest`, `ConnectRequest`, `LoginWithHintRequest` and `ExtraLoginRequest`, whose shared `BaseOAuthLoginRequest.Params` reads `getClientId()` and `getScope()`. The "2" suffix is unclear and does not describe the contents. `OAuthClientParams` does, and it matches the existing comment "The OAuth client parameters".

This is a pure rename with no behaviour change, and it is simpler than keeping an alias or a deprecated subclass. That means the class itself, its imports, and every field, parameter and return type in both Java and Kotlin have to change. In this fragment that is one import and one local variable. I still need to search the whole project for other uses, including tests and any reflection or proguard rules that name the class. There is nothing new to test. The existing login tests should simply compile and pass unchanged.